The lock screen's clock timer keeps running after the view leaves its window. Its thread lives on and holds a reference to the view, so a detached lock view leaks and keeps doing work. The timer should stop on detach and resume when the view is attached again.

Right now LockView creates a Timer in startTimer and schedules a TimerMessageTask on it, passing the view itself, with a 1000 ms delay and a 40000 ms period. Nothing ever cancels it. Once the view is detached, the timer thread keeps firing and, through the task, keeps the view reachable. The natural place to fix this is the view's own window lifecycle. In onDetachedFromWindow I cancel the timer and null out the field before calling super. In onAttachedToWindow I call startTimer again, but only when the field is null. That way, if the timer was already started before the first attach, I don't start a second one.

TimeLockView has the same problem with its time receiver and gets the matching pair of overrides. The detach path assumes timer is non-null. I should probably check whether a view can be detached without ever having started a timer, and if so, guard that cancel. A test should attach, detach and reattach the view. It should confirm there is exactly one live timer while attached and none after detach.